The screen for editing one person of the edge panel does nothing useful on its own. Its callbacks and almost all of its methods are declared native and have no Java bodies. Filling in the contact's numbers and mail addresses, picking the number the panel calls, renaming with the ABC and DEL keys, choosing a badge colour, setting or removing a photo, and saving all depend on code outside the project. I want the screen's behaviour written in plain Java so it works from the sources alone and can be covered by Robolectric tests.

Right now PeopleDetailSetting keeps only its fields, a bitmap-drawing routine and a few accessors in Java. Everything else is declared native: the lifecycle methods, onClick, onTouch, onActivityResult, the Runnable and Handler callbacks, and the short helpers a, b, c, d, e, f and g. A JVM test cannot exercise any of it, and the behaviour cannot be read or changed from the source. ContactActivity, which opens this screen with a "people_position" extra, is in the same state, so I am converting both classes together.

The structure I fill in follows the fields and callbacks the class already has. onCreate inflates contact_detail, takes the prefs from EasyController, and opens a PeopleProvider. It binds the six item rows, each with an icon, label, input, check and button, then calls a(Intent) and registers a PeopleObserver whose handler redraws the avatar. a(Intent) loads the ItemModel at the given position and runs the helpers in a fixed order. e queries Phone and Email for the contact's id and fills phoneList, emailList and nameList with type labels. c lays those entries out across the rows. a(int) checks the row holding the stored number. b builds the colour swatches. a() draws the avatar.

I keep the listener classes the code already names, such as PeopleDetailSetting$N for the dialogs, the back and save buttons and the swatches. Inlining them would duplicate logic, so their constructors still need a check against the arguments I pass. For shared work I reuse helpers that already exist: ShareHelper.scaleBitmap to scale to 200 by 200, ContactActivity.setTextBadgeDrawable for the swatches, and drawLetterAvatar for the badge.

Edge cases need care.
- **Saved number no longer on the phone contact.** If the phone contact no longer has the stored number, I put it at row 0 with an empty label. That keeps it from vanishing, and it means phoneList.indexOf(item.number) always finds a row.
- **Mail rows.** A mail row gets the mail icon and an invisible checkbox, because only numbers can be the panel's number. Its button offers mailto, while a phone row offers tel or smsto.
- **Unused rows.** Rows past the phone and mail count are set to GONE.
- **Empty name.** d refuses an empty trimmed name with a toast, saves the name, then the checked row's number, and finishes.
- **Picked image.** onActivityResult ignores any other request code or a result that is not RESULT_OK. A stream that cannot be opened, or that decodes to null, gives a toast and saves no photo.
- **Keys.** onTouch acts only on ACTION_DOWN and always returns true. f toggles the keyboard through a short Timer, and g trims the last letter of the name.
- **Teardown.** onDestroy unregisters the observer, clears pending handler work and closes the provider's db. finalize becomes empty.

Other pieces have to change with this. I need the strings contact_name_empty, contact_photo_failed, contact_detail_gallery, contact_detail_remove_photo, contact_call, contact_message and contact_mail. I also need the layout ids this code looks up, and ItemModel's fields: contactId, name, number and photo. These still need checking against the resources and the model.

A Robolectric test should set up fake contacts with two stored people and open slot 1. It should then pin down the following:
- Row 2 shows the second number and row 3 the mail address.
- Row 4 is gone, and row 1 is checked because it holds the stored number.
- Pressing DEL and ABC edits the name and hides the keyboard.
- Saving an empty name gives a toast and leaves the screen open.
- Saving a new name and checked number writes both to the provider.
- A gallery result sets the photo, and an unreadable one gives a toast.